This media-session class imports its reactive types, handler holder, background executor, publisher and media info from short placeholder packages that don't match the libraries the rest of the app uses. It should be pointed at the real packages so it compiles alongside the other migrated classes.

Right now the class imports Flowable, Single, SingleEmitter, SingleObserver and SingleSource from an rx package. It takes Publisher from streams, HandlerHolder from threading, BackgroundExecutor from schedulers and MediaInfo from media. These names don't line up with the actual dependencies. Sibling classes are being moved to io.reactivex, org.reactivestreams.Publisher and app.scheduler.BackgroundExecutor at the same time. If this file keeps its own aliases, the types it passes to or receives from those classes probably won't match. My fix here is only to retarget imports: the reactive types go to io.reactivex, Publisher to org.reactivestreams, BackgroundExecutor to app.scheduler, HandlerHolder to com.fenvolio.appbase and MediaInfo to app.media3. I'm not touching the class body.

Some imports stay as they are for now: functions.Mapper and logging.Logger, plus the app.resources2 listener and settings. Whether Mapper should become an io.reactivex function type still needs a look.

There is also a risk in the body. Any calls written against the old aliases, such as short method names on Single, could break once the real RxJava types are in. Those need checking when it compiles.

What a test should pin down: the project builds, and the session-following code still subscribes and emits as before.